NoteUi's equals method compares its object fields (note, author, repostedAuthor, reaction, tips, counts) through f82.m. That helper's name says nothing about what it does, so a reader cannot tell how nulls or equality are handled. Other classes in the codebase are being moved onto the standard Kotlin runtime helpers for the same kind of checks. NoteUi should use the standard null-aware equality check as well. Its equality behaviour must stay exactly as it is now.

Right now NoteUi.equals casts obj to NoteUi and then joins field checks into one long condition. Primitive fields such as liked, reposted, pendingTip, tipped, canTip, bookmarked, bookmarkEnabled, isOwn and deleting are compared with !=. The object fields note, author, repostedAuthor, reaction, tips and counts go through f82.m, a helper whose name is unclear. Neighbouring classes are switching similar helpers to Intrinsics.areEqual, Unit.INSTANCE and CollectionsKt, so I want NoteUi to use Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-aware equality. I could write Objects.equals or a manual null check instead, but that would make this class inconsistent with the others.

What matters is that behaviour does not change. I still need to confirm that f82.m is really a null-safe a == null ? b == null : a.equals(b). If it does anything else, the swap would change results. The primitive comparisons, the field order and the early return stay untouched, and I only add the import. hashCode and toString do not use the helper in this part, though I should check the rest of the class for other f82 calls. A test should check that equals still holds for identical instances, including when repostedAuthor or reaction are null on both sides. It should also check that equals fails when only one side is null, or when any single field differs.